Several places keep a buffered queue in a loosely typed slot and cast it to custom queue classes (ElementQueue, ItemDeque, GrowableQueue). These disagree with each other and with what is actually stored there. The queues should all be read as Kotlin's standard ArrayDeque, so the casts stop failing and the handling stays consistent.

In FrameEncoder.propagateError, the `state` slot is cast to ElementQueue before the error is pushed through the Executor2 held in `moments`. The class comment says the six untyped slots serve unrelated roles, so the cast is the only thing stating what the slot holds. ConfigAction and StateMachineContinuation do the same with other custom queue names. These queues are probably all created as kotlin.collections.ArrayDeque somewhere else, so these casts throw or at best describe the wrong type. I'll cast to ArrayDeque everywhere rather than keep a separate wrapper class at each site, because the callers only need addLast and similar basic deque operations.

In this file I import kotlin.collections.ArrayDeque and cast to that, which leaves the rest of propagateError as it is. I still need to check where `state` is assigned so the stored object really is an ArrayDeque. I also need to check that no other method here reads `state` as ElementQueue. A test should run propagateError with a non-empty queue and confirm there is no ClassCastException. It should also pin down the documented rule that an empty batch is never delivered.